The layer list adapter and several small listener and handler classes around it use placeholder-style names for parameters and locals: paramView, paramViewGroup, paramMessage, tmp, localPositions, localCadPoint. These names say nothing about what the values are, so the code is harder to read and review than it needs to be, most of all in the selection-position logic, where a scratch array of flags is simply called tmp. I would like these renamed to descriptive, conventional names, with no change at all to behaviour, so later work on this code starts from something readable.

Right now LayerListAdapter works, but its names hide what is going on. getView takes a ViewGroup called paramViewGroup and passes it as the parent to the layout inflater. onClick and onLongClick take a View called paramView and read its tag as the layer index. getSelectedPositions builds an int array named tmp, one slot per row, zeroes it, sets a slot to 1 for each entry in selectedPositions via an iterator called localPositions, then collects the indices of the 1s into result. Nothing in the names says that tmp is a flag array or that the iterator walks the selected positions.

Android's own convention for the getView parameter is parent, so I'll use that in the adapter, with view for the click parameters. In getSelectedPositions, tmp becomes selectedFlags and localPositions becomes positions, which matches what each holds. The small close listeners and LayerColorClickListener get v for their onClick parameter; their bodies never touch it, so a short name is fine there. CadMessageHandler's handleMessage parameter becomes message, and localCadPoint becomes point. I'm limiting this to renames on purpose. The flag-array approach in getSelectedPositions could be replaced by sorting a copy of the set, and the manual zeroing loop is redundant because Java already zero-fills new int arrays. Changing either would alter code paths, though, and mixing that into a pure rename makes review harder. That can be a separate change.

I need to check each name for clashes. In onClick there is already a field access through this.listener and a local layerIndex, and neither collides with view. In getSelectedPositions, the loop variable is already called position, singular, so naming the iterator positions is legal and readable, and it doesn't shadow the selectedPositions field, which is always accessed through this. In CadMessageHandler, message is a plain parameter name. I should still check that nothing else in that class is already called message or point. The switch on message.what and the closing super.handleMessage(message) must both use the renamed parameter. Missing one would fail to compile, so the compiler catches that mistake for me.

Every use site has to change with its declaration. That covers the inflate call, both getTag reads, the onItemClicked argument, the getId comparison against R.id.text_layer_name, every read and write of the flag array, and the three addPoint calls plus the text cast in the handler. The comments in these methods describe behaviour, not variable names, so they can stay as they are.

Since behaviour should be identical, the useful test is a characterisation one. For getSelectedPositions, select a non-contiguous set of rows and check that the result is those indices in ascending order, with length equal to the selection size. For onClick, check that a click on the name sets the highlight and a click on another button clears it when a listener is present.